Three problems show up in the main screen's dialogs. When the search dialog is submitted a second time, it fills the URL from the first search instead of the original template. Search text also goes into the URL raw, so a query like "cats & dogs" breaks the link. In the proxy settings, a proxy address without a port does not save cleanly. With the proxy on, a stalled request can hang instead of giving up. Searches should always build a correct, encoded URL. A port-less address should save and simply mean no proxy. Proxied requests should time out within a minute.

In the search dialog, the submit handler probably substitutes the query into the template and keeps the result. A second submit from the same dialog, by button or by the editor action with id 3, then works on an already-filled URL. The existing test hides this because it opens a fresh dialog for "dogs". I'll make the handler work from the untouched template on every submit and URL-encode the text before inserting it. The test will reuse the same dialog and submit "cats & dogs". It should expect exactly "https://find.example/?q=cats%20%26%20dogs". That pins two things: spaces become %20 rather than "+", and the ampersand is escaped.

For the proxy, I'll look at how MediaClientFactory builds its client from proxyHost and the saved address. A bare "127.0.0.1" with no port probably fails to parse, and it should not block saving. I'd rather accept the address as typed and treat a missing port as "no usable proxy" than reject the form. The user keeps their input, and the client that gets built has no proxy at all. The proxied client also needs a read timeout, so a stalled request gives up within a minute. I'll assert 60,000 ms from readTimeoutMillis().

MediaClientFactory.httpClient looks like a cached static client. Once one test builds it, later tests would see stale proxy settings. So the proxy test nulls it before calling INSTANCE.getHttpClient(), and tearDown clears it next to resetting useProxy. Otherwise the order the tests run in could change what they see. I still need to check that the production save path rebuilds the client too. The tests force a rebuild themselves, so they don't prove that it does.

The proxy test will also change the address field to "127.0.0.1", press the save control, and idle the looper. It then checks that the saved data contains "address":"127.0.0.1" with spaces stripped, and that a freshly built client's proxy() is null. The existing checks stay in place: the saved "127.0.0.1:8888" and startone, the "(代理开启)" label, and the switch states after reopening.